The static list in AppHelper that feeds the home screen tabs is called pendingIds, but it holds no IDs and nothing pending. It holds the tab labels: the localized "Home" title at index 0, then one category name per followed interest. The pager adapters and every tab-view builder read their titles from it. Anyone reading these call sites is misled about what the list contains and how it relates to the parallel tags and fragments lists. Please give it a name that says it holds tab titles. Tab behaviour and appearance should stay exactly as they are.

Today MainActivity fills three parallel static lists in AppHelper: pendingIds, tags and fragments. When the screen is set up, all three are cleared. Index 0 gets getString(R.string.home), an empty tag and a new HomeFragment. Each interest then adds its getCategory() to pendingIds and its getKeyword() to tags, whether the interest comes from the cached AppHelper.interests or from the network response. setupViewPager hands pendingIds to HomePagerAdapter as the title source. setupTabViews loops over pendingIds.size() and sets each custom tab's text from pendingIds.get(i). Every use is a display label, so the name pendingIds describes something this list never holds.

I am doing a plain rename to tabTitles and changing no behaviour. I considered moving the three lists into one list of tab objects, since the comments keep warning that they must stay the same length and be read by the same index. That would change the shape of AppHelper and of every caller, though, including HomePagerAdapter's constructor and the remove-by-index logic in InterestAdapter4. That is a bigger change than a name fix, and it should be judged on its own. Renaming keeps each call site doing the same work, so checking it means confirming that no reference was missed.

The rename has to reach every reader and writer of the field, or the build fails. That means the declaration in AppHelper, MainActivity, MainFragment (including sharedTabLayout setup and its setupTabViews Javadoc), MayFollowAdapter's contains-then-add guard, InterestAdapter4's indexOf-then-remove pair, and the activity whose clearAppState and highlightSelectedTab read the list. The comments that mention pendingIds should use the new name too, so they keep describing the code correctly. After editing I still need a project-wide search for pendingIds to catch any remaining users. InterestAdapter4 depends on order: it looks up the index before removing the entry. A rename does not change that order, but I should keep it intact while editing there.

The behaviour that a test should pin down is unchanged. After setup, tabTitles, tags and fragments should have equal sizes. Index 0 should be the home string with an empty tag. Each following entry should match an interest's category and keyword, in order. Calling setup a second time should not duplicate the tabs, because the lists are cleared first. A quick check that the rendered tab labels match the category names would confirm that HomePagerAdapter and setupTabViews still get their titles from the renamed list.